When the categories request fails on the plan-selection screen, nothing visible happens. The error is only logged, the progress indicator keeps spinning, and the user gets no feedback. A failed load should stop the spinner and tell the user that a network error occurred.

In ActivityProgramSelectPlan, the onRequestFailure callback of the categories request only calls Ln.e with the SpiceException. Nothing else runs on failure. The indeterminate progress indicator probably stays on, because presumably only the success path turns it off. The user sees an endless spinner and an empty list. I want the same reaction the other screens are getting for failed loads. That means calling setProgressBarIndeterminateVisibility(false) and then showing a long Toast with R.string.network_error. Reusing that existing string keeps the wording consistent. I use Toast.LENGTH_LONG rather than a raw millisecond value like the one FrontPageActivity used to pass.

I don't branch on the cause here, for example on a 401, as the front page does. Any failure on this screen just means the plans couldn't load. Android.widget.Toast needs importing. A test should cut connectivity or make the backend fail. It should then check that the latest toast text equals network_error and that the spinner is no longer visible.